The activity tracker keeps a "current activity" and a "current base activity", and the two can drift apart. Its entry points accept any Activity, but only BaseActivity screens are meant to be tracked. When a plain Activity becomes current, the base-activity reference keeps pointing at an older screen. When the current screen is destroyed, the replacement picked from the live list may not be a BaseActivity at all. The tracker should only ever hold BaseActivity screens, so that "current" and "current base" always mean the same screen and callers get a BaseActivity back directly.

The tracker keeps `liveActivities` as weak references to plain Activity. `setCurrentActivity` always sets `activityRef`, but it only updates `baseActivityRef` when the argument is an instance of BaseActivity. If something other than a BaseActivity is made current, the two references point at different screens. That is why `onActivityDestroyed` has to check both of them before clearing. `getExistingActivity` also returns a plain Activity, so the newest live entry it hands back as the replacement can be a non-base screen. The doc comment already says BaseActivity is the caller of `onActivityCreated`, so the looser types mostly create room for this split state.

I will narrow the list element type, `onActivityCreated`, `setCurrentActivity` and `onActivityDestroyed` to BaseActivity, and make `getExistingActivity` return BaseActivity. `setCurrentActivity` then sets both references unconditionally to the same object. The extra `baseActivityRef` comparison in `onActivityDestroyed` becomes redundant, so comparing against `getCurrentActivity()` alone is enough. I keep the `caller` parameter of `getExistingActivity` as Activity, since any screen may ask for "another" live one. I prefer this to adding more instanceof branches, because the compiler then refuses to track the wrong kind of screen at all. Every caller of these methods still needs a look, in case one passes a non-base Activity and no longer compiles.

The destroy path keeps its behaviour. It prunes both cleared references and the destroyed screen from the list, and it falls back to the newest live entry that is not finishing. Tests should pin a few cases. After the current screen is destroyed, the newest non-finishing live screen becomes both current and base. Finishing screens are skipped. When no live screen remains, both references end up null. The shared test helper that opens and closes activities should let these cases run without stale tracker state leaking between tests.